The class that supplies an owner's generated "clone" function is named ChunkListLoader and takes a DataSource, and neither name says what it does. It should be named for its role as the cloneable-class scope and take the storage manager its base class works with, so callers and tests read clearly.

Today ChunkListLoader extends members.MemberListBase. Its constructor takes a source.DataSource and the owner declaration and hands both to super. buildList creates one FunctionDeclaration named "clone" with no parameters, the owner's this-receiver and the owner's result type, and returns a one-element list. The class name suggests loading chunks, which it doesn't do. The parameter type DataSource also looks out of step with a storage-manager abstraction. I rename the class to CloneableClassScope, switch the constructor to source.StorageManager, and rename the local "request" to "cloneFunction". Behaviour stays the same.

The base constructor has to accept a StorageManager, and that is probably part of the same broader rename. Every place that constructs the old class needs updating, and that still needs a look. In ModelFragmentsTest, cloneListIsFreshOnEveryCall should construct the new class with a StorageManager. It should keep checking that buildList returns exactly one element, a FunctionDeclaration clone, and that the list is fresh on every call.